The frame's dispatch case that forwards to dispatchEvent casts its second and third arguments into locals named str and str2. These names hide that the values are the registered component name and the event name. That makes the forwarding hard to check against the dispatchEvent signature. The names should say what the values are, and behaviour should stay exactly the same.

In this case the frame casts obj2 and obj3 to String. A failed cast throws WrongType with positions 2 and 3. The cast values are then passed positionally to this.$main.dispatchEvent along with component and args, and the boolean result is boxed to Boolean.TRUE or Boolean.FALSE. The dispatchEvent declaration in Screen6 takes registeredComponentName and eventName in that order. With str and str2, the only way to confirm the order is to count positions. I am giving the locals the same names as those parameters so a reader can match them directly.

This is a rename only. The casts, the WrongType indices and messages, the argument order and the boxing all stay as they are. Screen6 is getting the same kind of treatment: comp becomes sameComponent, registeredObject becomes registeredSymbol, and result becomes noActivityMatches. No caller changes. Existing tests of event dispatch should pass untouched. A focused test could check that a matching component and event still return Boolean.TRUE, and that a non-String second argument still raises WrongType at position 2.